The tab-content lambda that drives the main screen's AnimatedContent still points at the old homes of the screens it renders. The store header, the search header and the home catalog section have moved, the home section is now named HomeScreen, and the tab enum is now NavTab. Until this lambda is updated it does not line up with the rest of the app. The result should be that it builds against the current screens and that each tab still shows the same content, with the same arguments in the same order.

Today the lambda's invoke casts its second argument to ScreenMode and hands it to content. Content branches on that value's ordinal. Ordinals 0 to 3 each have a screen, and any other value reaches the default case, which throws. The home branch builds a chain of remembered callbacks and passes them to StoreCatalogSectionKt.StoreCatalogSection. The search branch calls SearchScreenKt.searchHeader, and the store branch calls StoreHeaderKt.storeHeader. The composables now live elsewhere: the header at header.StoreHeader, the search screen at app.search.ui.SearchScreen, and the home section at sections.SectionComposablesKt under the name HomeScreen. The tab type is NavTab.

I will keep the existing structure and change only the references: the imports, the three call targets, and the enum type on invoke and content. I could wrap the new functions in shims that keep the old names, but that leaves two names for one screen. It also hides the fact that the home section is now called HomeScreen. The comments that name StoreCatalogSection and ScreenMode should name HomeScreen and NavTab, so they stay accurate about which parameter list the order has to match.

The callback locals also have to match what the new callees accept. The remembered values passed to HomeScreen and storeHeader are typed p3.a_2 or p3.c_2 today. I will type and cast them as p3.Function0 and p3.Function1 instead: search, openProduct, selectStore, openScreen, openStore, updateStore, updateDialog, cached10, catalogAction, cached19, selectEnv, loadCatalog, openScreen2, openProduct2 and cached24. That probably reflects how those two functions declare their parameters, and I still need to check the declarations. The searchHeader call keeps its p3.a_2 casts on cached13 and cached15, because I have no reason to think its parameter types changed. The nearby StoreFilterContent, which replays searchHeader, uses p3.a_2 and p3.c_2 fields, and that fits. The remembered wrappers themselves, such as SearchStateAction, StateUpdateAction and StoreCatalogAction, stay the same objects, so if any of them does not implement the new interface, the cast throws ClassCastException at composition time. I need to confirm each one.

Ordinal dispatch is the main risk. NavTab has to keep the same constant order as ScreenMode, or home, search and store content would silently swap cases, or an ordinal could fall into the throwing default. Whoever calls invoke also has to pass a NavTab now. A leftover ScreenMode would fail the cast before anything is composed. I should search for every site that builds or passes the tab value.

Argument order matters just as much. HomeScreen's parameter list must match the old StoreCatalogSection order exactly, including the int counts and the adjacent zero-argument callbacks, because a swap there still compiles. I will leave the trailing flags alone: 100663296 and 1794048 for HomeScreen, 3120 and 0 for storeHeader, and 3120 for searchHeader. Those values only stay valid if the parameter positions are unchanged, so I need to compare the signatures side by side. The maximum-discount fallback of 0 when successState is null stays in both places it appears.

A test should compose the lambda with each NavTab constant and check which screen appears. It should confirm that ordinals 0 to 3 map to the same tabs as before and that an unexpected ordinal still throws. It is also worth pinning one distinct callback per position on HomeScreen and storeHeader, for example that selectStore receives the store and updateDialog toggles dialogState. That would catch a transposed argument that the compiler cannot.